Batch updates of purchase contract main records, and of their materials, fees, clauses, accessories and adjustments, currently return null, so a caller can't tell whether anything was updated. The "copy contract" action on the web page loads the source contract's details and then returns null, so no copy is ever made. Batch updates should report whether every record succeeded and which ones did. Copying should create a new pending-submission contract from the source, without carrying over its NC link keys or the quantities already used.

Right now updateBatchCContractSpMain and updateBatchIsNullCContractSpMain are stubs that return null, and the sibling services for material, fee, clause, accessory and adjust have the same stubs. copyCContractSpMainWebPage calls getCContractSpMainWebPageDetails, throws the result away and returns null. Any caller that reads a respCode from these methods gets a NullPointerException or silently does nothing. The single-record methods, updateCContractSpMain and updateIsNullCContractSpMain, already work and return a response carrying a respCode. So the simplest honest batch implementation is to loop over the list and reuse them.

I'll write one private helper that takes the list and a Function from the BO to the single-update response, so both the plain and the is-null variants share the same loop. For each BO I apply the function. When the respCode equals "0000", I collect the BO's contractId. The batch response gets that id list. isSuccess is true only when the collected count equals the input size. The code is then "0000"/"成功" or "8888"/"失败". Each of the other services gets the same shape of helper, keyed on its own id (materialId, feeId, clauseId, accessoryId). The adjust service uses a Predicate instead, because its plain update goes straight to the mapper row count. An empty list gives zero ids out of zero, so it reports success. That seems acceptable, but it is worth pinning in a test. The batch is not wrapped in a transaction, so a partial failure leaves the earlier rows updated. The id list at least tells the caller which ones went through.

For copying I reuse the existing insert path rather than writing new persistence code. I copy the incoming CopyWebReqBO and then the DetailsRspBO into a fresh InsertWebReqBO, set operateType to "ZC" so the copy lands as a saved, not yet submitted contract, and call insertCContractSpMainWebPage. Before inserting, I clear pkCtPu on the main BO, on each material and on each clause, and also clear usedNum on materials. BeanUtils.copyProperties is a shallow copy, so the insert request probably holds the same BO and list references, and the clearing after the copy still takes effect. Per the comment, the new primary key and contract number should come from the insert path. That needs a look to confirm it generates them and doesn't reuse the source contractId. The method gets @Transactional so the main record and its children are inserted together or not at all.

One edge case to check is whether getCContractSpMainWebPageDetails ever returns null material or clause lists. I guard the main BO with AssistUtils.isNotNull but iterate the lists directly. Fees, accessories and any other child collections in the details should also be checked for fields that ought not carry over.

Tests should cover a few things. A batch where every single update returns "0000" yields isSuccess true, "0000" and all ids. A batch with one failing record yields "8888", isSuccess false and the ids minus the failed one. An empty list succeeds. A copy inserts a new contract with operateType "ZC" whose main, material and clause rows have null pkCtPu and whose materials have null usedNum, while the source contract stays unchanged.